In the group-message tab, the place filter should always show the notices for the area currently chosen. Today this is not pinned down for the case where the user first picks a narrow area, such as a district of Beijing, and then widens it to the whole province or the whole country. The wider choice must fully replace the earlier narrow one. If a stale district or city lingered, users would see too few notices and miss calls they could answer. Add a regression test that covers this.

The rules test class already drives the group-message tab through the shared helpers on GroupMessageTest: openGroupMessageTabController, tab, rowAt, and the like. There is no coverage yet for widening the area filter. The place picker has three wheels, options1, options2 and options3, for province, city and district, plus a confirm button, tv_confirm. Going by the comments I plan to write, index 0 on a wheel means "all" at that level: the whole province or the whole country. The risk is that choosing a broader level leaves the lower-level selection in the query, so the list stays narrowed. I want a test that fails if that happens.

I use the existing list and scrollWheel helpers from GroupMessageTest, imported statically like the others, so I don't duplicate wheel or list logic. The test first picks index 1 on all three wheels, which per the comment is 北京市 北京市 朝阳区. It expects exactly the one notice "网络电影《夜航》招募". Then it reopens the picker, moves only options2 back to 0, meaning the whole province, and expects three notices. Then it moves options1 to 0, meaning the whole country, and expects four. I leave the lower wheels alone on purpose. That way the test checks that the screen drops the narrower choice by itself, not that the picker resets the wheels. The counts depend on the fixture data that these tests probably share, so I should check that Beijing really has three notices and the whole set has four.

Between taps I call waitForNextTap, as the other tests in this class do, so repeated clicks are not swallowed. Each assertion uses Ui.waitUntil with 5000 ms, because the list reloads asynchronously after tv_confirm.